The hand-written data-binding classes look up their variable ids in a separate app.delivery.nav.BindingIds holder rather than the project's shared BR class, which is where binding ids should live. I want them all reading BR so ids stay consistent across bindings and nothing drifts out of sync.

Today DeliveryOrderAddressBinding2.setVariable compares the incoming variableId against BindingIds.orderAddressViewModel and, on a match, casts the value to DeliveryOrderAddressViewModel and passes it to setViewModel. Any other id falls through to the else branch. The same pattern runs through the sibling bindings. They check an id, call a setter, and several pass the same id to notifyPropertyChanged. If BindingIds and the ids the rest of the binding framework uses ever disagree, setVariable quietly rejects the variable and the view never binds.

I'm pointing every binding at app.di.BR and not keeping BindingIds as an alias. That leaves one id source. For this file it means swapping the import and the single comparison. The naming needs care. EpidemicBinding used the uppercase EPIDEMIC and has to move to BR.epidemic. So I'll check that BR really defines orderAddressViewModel, and that it follows the other bindings already converted. A test should set a view model through BR.orderAddressViewModel and expect setVariable to return true, and expect false for an unrelated id.